MoviesFragment and SeriesFragment import TargetClickListener on its own after the java.util imports, away from the other app.* imports. MoviesFragment also keeps a DEFAULT_MODE constant, fixed at 0 in a static block. It should read cleanly, with nothing else changing.

In MoviesFragment, the import of app.extras.TargetClickListener sits after the java.util imports, separate from the app.ui.adapters group it belongs with. The class also declares a public static final int DEFAULT_MODE with no initializer and assigns it 0 in a separate static block. That is an awkward way to hold a constant, and it probably has no readers. SeriesFragment has the same misplaced import. I'm moving the import up beside the app.ui.adapters imports in both fragments, so the grouping matches.

I could fold DEFAULT_MODE into a single-line initializer, but I'd rather drop the field and its static block if nothing uses it. Because it is public, I still need to search the project for any reference to MoviesFragment.DEFAULT_MODE before deleting it. The constructor that sets selectedCategory to null stays as it is. Nothing here changes behaviour, so the test is that the project compiles and the fragments behave as before.